The helper that routes post-login prompts (update, comment, bind phone, bind email) calls into a set of config classes whose names are unclear and say nothing about what they do. Reading the login flow means opening each class to learn that one holds the shared "dialog open" flags, one records registration events, and the others run the staged prompt chains. I want those classes to carry names that describe their role, across the login flow and the prompt classes that call each other. Prompt order, timing and flag checks must not change. Readable names make this tangled chain safer to maintain.

Right now the login helper imports six classes from the uneasyindifferencepconfig package under names that give no clue to their purpose. FlushedPerplexity is a singleton holding the open flags that gate every prompt: getUpdataOpen, getCommentOpen, getBingphoneOpen, getBindEmailOpen and getRefundOpen, plus setUpdataOpen, which showUpdateDialog calls after launching GuideActivity. FixedAloud has complete_registration, called with "Platform", "FaceBook" or "Google". PrototypeUrgency, BoxedProfessors, InexplicableFeared and MiraculousProblematical each hold staged follow-ups (packageTwo, commentTwo, BindPhonetTwo, BindEmaitTwo) that the helper schedules with a 1000 ms Handler delay when a popup's flag is still false.

The problem is naming alone. The behaviour is intricate: each branch shows one popup, checks a flag, posts a delayed runnable, checks the flag again, then hands off to the next stage, and the stage classes call back into one another. The comment stage calls into the phone-binding stage, which calls back into the comment stage. With these names you cannot tell which class is the flag store, which is analytics, and which prompt chain you are jumping into. I am renaming them to DialogState, EventTracker, UpdatePrompt, CommentPrompt, BindPhonePrompt and BindEmailPrompt, each named after what it owns.

I am keeping this a pure rename. I could also rename the methods, such as the misspelled BindPhonetTwo, BindEmaitTwo and getUpdataOpen/getBingphoneOpen, or rename the package too. Either would spread the change into every caller of those methods and into any code that refers to the package, and it would mix type renames with member renames. That makes it much harder to confirm nothing else moved. Keeping the old names as thin aliases that forward to new classes would leave the confusing names in use, so that is no better. Method names and the package stay as they are for now.

In this helper every FlushedPerplexity.getInstance() call becomes DialogState.getInstance() with the same getter, every FixedAloud call becomes EventTracker with the same argument, and each stage call keeps its method name and arguments. The conditions stay as they are: the packageCode, width, height and depth comparisons against 1 or 2, the branch order, the inner and delayed flag re-checks, and the 1000 ms delay. The refund block keeps its double getRefundOpen check and its route*First calls.

Beyond this file, the six classes themselves need renaming, along with their files. In the prompt classes the private TAG strings should follow the new class names. That changes what shows up in logcat, so anyone filtering on the old tags will need to adjust. The Log.e message text "commentTwo:" stays as it is. The stage classes' references to each other (UpdatePrompt calling CommentPrompt.commentFour and BindPhonePrompt.BindPhonetFour, BindPhonePrompt calling CommentPrompt.commentThree and UpdatePrompt.packageThree) must be updated too. Any other callers in the project, such as the bind-mobile, bind-email and comment helpers or the activities, probably refer to the flag singleton as well and still need a search. Reflection or ProGuard keep rules naming the old classes would also need a look.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the routing is unchanged. For example, with packageCode 2 and the comment flag false, the update dialog is shown, and if the update flag is still false after the delay, the update stage's packageTwo runs. It should also confirm that setting a flag before the delayed runnable fires still stops the follow-up, and that each login path still records the same complete_registration label.